The home dialog manager takes a callback whose type is called LifecycleDelegate, though the parameter is a dialog callback. The name misleads anyone wiring up home dialogs. The callback type should be named for its actual role, with the dialog chain behaving as before.

Right now the HomeDialogManager constructor takes a FragmentActivity and a LifecycleDelegate, which it calls dialogCallback. The constructor then builds the handler chain: redeem code, dispatch, newbie guide, message remind, new-user zone and the rest. The parameter name and the class comment show the object serves the home dialog flow. The type name suggests lifecycle forwarding instead, and that mismatch is the whole problem. Renaming only the parameter would leave the confusing type in every caller. So I am switching the constructor and its import to a properly named callback type in the same handle package, and leaving the chain construction alone.

Anything else that names the old type has to follow. That probably includes whoever implements or passes the callback, and any handle that receives it. I still need to check those. No behaviour should change, so what a test should pin down is that the manager still builds from an activity and a callback, and that the callback is still invoked from the same dialog steps.